On the MAR details screen, the toggle between scheduled and non-scheduled views never appears, even when the data says toggling is allowed. Also, each time the view is recreated (for example, returning from a child screen), another destination listener stacks up on the nav controller. The handback logic then fires more than once. The toggle should show when permitted, and the listener should be registered only once.

In onCreateView I assign a fresh NavController.OnDestinationChangedListener to consumeSavedDataOnNavigationHere each time the view is inflated. Nothing takes the old one off first. The nav controller outlives the fragment's view, so after a back-and-forth an earlier listener is probably still attached. The child screen's returned records then get consumed by duplicate listeners. Before I build the new listener, I'll take the old one, if any, off findNavController(). That is more direct than moving the removal into onDestroyView, and it covers the case where that path is skipped. Doing nothing on the first inflate, when the field is null, is fine.

The toggle problem is simpler. Inside the data observer, marDetailsScheduledToggle visibility is set from data.canToggleBetweenScheduleAndNonSchedule, but a stray line right after unconditionally sets it to false again. I'll drop that line. A test should check that the toggle is visible when the flag is true and hidden when it is false. It should also check that recreating the view leaves exactly one listener, so returned records are handled once.